The workflow node property models each carry their own full copy of the cell-lookup logic that the property inspector reads. The copies are identical except for the help topic string, for example "data_source_node_pi" and "model_node_pi". Any fix or new column therefore has to be repeated in every node type, and the copies can drift apart. The lookup should live in one place, while each node keeps its own help topic.

Right now DataSourceNodePropertyModel.getValueAt checks the bounds itself. It returns DOES_NOT_EXIST when the row or column is out of range. Otherwise it maps the column id through getColumnMapping to the property's id, group, display name, value or description. It also answers a PropertyEditorFactory2, FALSE for hidden, and isCellEditable for writable, and it returns "data_source_node_pi" for IdePropertyModel.COLUMN_HELP. ModelNodePropertyModel repeats the same body with "model_node_pi". The help string is the only thing that really differs between them.

I plan to move that body into AbstractNodePropertyModel as a protected getValueAt(row, column, helpTopic) overload. Each subclass then delegates with its own topic. I keep the public two-argument method abstract and leave the overrides in place, so each node still has to name its topic and none can silently inherit a wrong one. A template method that asks a subclass for its help topic would also work. A plain parameter is the smaller change and stays readable, though. The IdePropertyModel import is no longer used in the subclasses, so I drop it, and the base class probably needs to import it. The other node property models that carry the same copy need the same edit.

A test should pin down a few things for each node type:
- out-of-range rows and columns still give DOES_NOT_EXIST;
- the help column returns that node's topic;
- the value and writable columns return the same results as before.